The test classes describe themselves and their test methods with labels like "J17", "J8", "J10-J15, J18" at the start of their Javadoc comments. These labels point at a numbered list of jobs that a reader of the tests does not have, so they mean nothing and make the comments harder to read. Strip these job numbers from the class and method comments across the test suite. Each comment should describe in plain words what the test covers. No test behaviour should change, only the documentation.

In this device test class the class Javadoc lists "permissions (J17), device watch (J16), reboot (J8), crash (J9)". Each of the four test methods opens its comment with the matching tag: "J17:" on permissionAskedUntilReallyDeclined, "J16:" on deviceWatch, "J8:" on rebootRestartsTheGame and "J9:" on uncaughtExceptionIsReportedNextTime. The words after each tag already say what the test checks. The tags add only a cross-reference to a job numbering that these test comments never explain, so a reader gains nothing from them.

The plain fix is to drop the tags and keep the sentences. Where a tag was the lead-in, the next word gets a capital so the comment still reads as a sentence. Where tags were in parentheses, as in the class comment, they go and the list stays. I could swap the numbers for method or class references, but the prose already names what matters, such as MQService and MQActivity in the reboot comment, so that would only add noise. The same pattern appears in other test classes: RequestCacheTest, RechargeTest, BridgeJobsTest, ChannelJobsTest and StartTest. These get the same treatment at the same time so that no job numbers are left behind. In ChannelJobsTest the tags were woven into the list ("J2 lifecycle, J3 login, ..."), so there the list becomes an ordinary one joined with "and".

Only comments change. Imports, annotations, assertions and timings stay untouched, so the tests should pass exactly as before and need no new test. Afterwards a search over the test sources for a J followed by digits should come up empty.